Several test helper classes carry their own copies of the same Robolectric plumbing: idling the main looper, waiting for a condition while background calls finish, clicking a view, laying a window out at phone size, and pulling the current fragment out of an activity by reflection. The copies have already drifted; one waits 15 s instead of 10. Fixing or tuning any of them means editing every copy. These helpers should live in one shared place, so all test suites behave the same way and changes only need to be made once.

In the address screens helper, idle() calls shadowOf on the main looper. waitFor() loops for up to 10 s: it idles, checks the condition, sleeps 10 ms, and throws "timed out". click() performs the click and then idles. layout(View) measures and lays out at 1080×1920 and then idles. layout(Activity) passes the decor view to layout(View). The home screens helper has nearly the same code. The print test uses a 15 s timeout. The account Screens and Steps classes repeat the loop under the name until(), and each has its own reflective read of BestActivity's bestFragment field.

I'll move all of this into a shared TestScreens class in the teddyuser test package. Each existing helper keeps its name and signature and just delegates, so no test call sites change. That is less churn than rewriting every test to call the shared class directly. Screens.until() currently builds a richer failure message with the latest toast and dialog text. To keep that, it catches the shared AssertionError and rethrows its own message rather than copying the loop again. Switching the print test to the shared waitFor probably shortens its wait from 15 s to whatever the shared helper uses. I need to check that the slow print paths still finish in time.

After the move, the Looper import here is no longer needed, and in Screens and Steps the Field import goes too. Any other unused shadowOf static imports also need a look. There are no new behaviour tests. The existing address, home, account and print suites should still pass unchanged.